GoToQuestionFragment, like several other fragments, imports modules.AppModule twice: once under its own name and once under the alias ServiceAdapter. The alias reads as though it were a separate class, which misleads readers. The fragment should refer to AppModule by its real name everywhere, with no change in behaviour.

In initViewModel, GoToQuestionFragment builds its QuestionRepository with ItemDifferFactory.create(ServiceAdapter(23)), and a few lines later calls AppModule.u() directly. ServiceAdapter is nothing more than an import alias for modules.AppModule, so one class appears under two names in the same file. That makes it look as if two different collaborators are involved. The sibling fragments (EditProfile, NorroNia, QuestionTypeList, QuestionNumberList, Registration, BookMarkMain, ShareApp) use the same kind of alias, including ModuleFactory, Module and DefaultSource for AppModule, and Providers or LazyProvider for ItemDifferFactory. I'm removing those aliases across all of them so the whole set is consistent.

Here the fix is small. I drop the aliased import and call AppModule(23). The plain import of modules.AppModule is already there, so no new import is needed. The constructor argument 23 stays exactly the same, so construction should be identical. Renaming the class itself is not the answer, because other code uses AppModule directly. The compiler is enough to check this. A quick smoke test that the fragment still builds its view model would confirm that nothing else relied on the alias.